In the Steam bind test, the step where the person signs in on the page the web view shows is fragile. It scrapes hidden form fields out of the page with a regex and re-posts them, together with the account name, to the URL stripped of its query string. The test should read as a simple sign-in with the account name, and it should still confirm that the page offers a name field.

At present the test loads the sign-in URL that the WebView was given and runs a regex over the HTML looking for `type="hidden" name=... value=...` inputs. It collects those pairs into a list, appends name=steamer, and submits everything to the URL cut at '?'. That ties the test to the exact markup of the hidden fields and to the query string being repeatable as form fields. If the page ever carries its state differently, the test probably breaks without any real regression. What the person actually does is open that URL and type their Steam name, so I'll express exactly that. I'll assert that the page contains a `<input name="name"` field and post "name", "steamer" straight to the full URL, query and all. The fake sign-in page probably needs a matching adjustment in the test helpers, and that still needs a look. Its form presumably has to keep its parameters on the action URL rather than in hidden inputs.

With this, the ArrayList, List, Matcher and Pattern imports become unused and go. assertTrue comes in for the new check. The rest of the test is untouched: the pause and resume, the settle, and the assertions that the account is bound.